When restoring the saved login session in InitBaseActivity, the sex value passes through a one-off local variable that exists only to feed the next line. The other restored fields assign directly. The fix should match that style without changing behaviour, so this block reads uniformly.

Right now the session-restore block reads each saved property with MyApplication.getInstance().getProperty and assigns it to the matching field, such as USER_ID, USER_Face, CN_Name and GUID. The exception is sex. It is read into strSex and only then converted with StringUtils.toInt into nSex. The temporary does nothing else, so I will inline the getProperty("Sex") call into the toInt call. That leaves a single assignment, like the lines around it. I am not adding a null check or any other extra handling, because conversion still goes through StringUtils.toInt exactly as before.

The same pattern shows up in AlertMessageHandler. There, strResult only carries msg.obj.toString() into displayAlertMessage, so I will inline it the same way. No caller or behaviour changes. At most, a test could confirm that a stored "Sex" value still comes out in nSex after the session is restored.